On the flight purchase info screen, every passenger is stamped with an empty (null) space type instead of the cabin class chosen on the class selection page. The next booking step and the order therefore lose the selected class. Each passenger should carry the chosen class.

In AT_BuyAirlineInfoAct the create path reads the order bean for the price, then loops over the passenger list and calls bean.setSpaceType(spaceType) on each UserInfoBean. Nothing in the class ever assigns the spaceType field, so every passenger ends up with null, as the comment itself admits. The class picked on the earlier page is already on mReqOrderBean, the same bean the price comes from. So the simplest fix is to read mReqOrderBean.getSpaceType() into spaceType right after the price, before the loop. That is better than pulling it from a separate intent extra, which would duplicate data the order bean already holds.

A second copy of this activity has the same pattern and needs the same one-line fix. I'll also update the comment above the setter. Tests should open the next activity after tapping buy and check that the passengers in the "passenger" parcelable list carry the chosen class, for example 经济舱 on the first passenger in one flow and 公务舱 on the second in a multi-passenger flow.